When the WebView asks for an image URL that Glide cannot load (bad URL content, network failure, decode error), the interception throws and breaks the page load. Failed image loads should instead fall back to normal WebView handling. Glide's request resources should also be released once each request finishes.

Today shouldInterceptRequest in UnWebViewClient hands every valid URL to Glide with disk caching, blocks on submit().get(), compresses the bitmap to PNG and returns it as a WebResourceResponse. If get() fails, for example on a 404, a non-image response or an interrupted thread, the exception escapes the callback and nothing catches it. The future from submit() is also never cleared, so Glide probably keeps the target and its bitmap alive longer than needed.

I'll keep the FutureTarget in a variable and wrap get() and the PNG encoding in a try. On any Exception I'll return super.shouldInterceptRequest(view, url), the same fallback the invalid-URL branch already uses, so the WebView loads the resource itself. In a finally block I'll call Glide.with(webView).clear(target) so both paths release it. One catch-all Exception is simpler than listing ExecutionException, InterruptedException and the rest. Tests should check that an unreachable or non-image URL falls back without throwing, and that a good image still comes back as image/png.